Event logging in MainActivity still goes through the event SDK's instance accessor (`EwEventSDK.f().logEvent`). The rate-button click and the rate popup should be logged through the SDK's static entry point, like the app's other callers. Events should reach the configured platforms once the app starts the SDK.

MainActivity logs two events through `EwEventSDK.f().logEvent`. One is a "button_click" with button_id "rate" and the chosen star as flags, sent from the rate callback. The other is a "popup_window" with popup_id "rate", sent just before `rateDialog.show()` when flag 16384 has been received. Elsewhere the same calls also go through `f()` or `getPlatform()`. I am moving every caller to the static `EwEventSDK.logEvent` and `setUserProperty`, and the app initializer now starts the SDK with the FIREBASE and UMENG platforms. Keeping `f()` here would leave this screen as the only caller on the old accessor.

The event names and parameter maps stay exactly as they are, so dashboards see no difference. Only the call target changes. Other callers of `f()` or `getPlatform()` beyond the files I know still need a search. A test should check that both rate events go out with unchanged names and parameters once the SDK is initialized.